The company-side worker list tests only cover hiring so far. I want tests for the rest of the flow: marking an onboarding worker as arrived, recording a departure with a date and reason, and searching a list by name. Today the shared test harness gets in the way. Taps fail on controls that are clickable but have no click listener. Pull-to-refresh and paging only work on the main list screens, not on screens like search that use a different layout. There is also no simple way to check fields of a process record other than its status, such as the leave reason.

Right now `status(id)` calls `process/getJobProcess` as the company and reads only `status`. The leave test also needs `reason` from the same record. I'll pull the request out into a `record(id)` that returns the whole JsonObject, and have `status` read its field from that. That way both tests and any later checks go through one call, instead of each one writing out the URL again.

`tap` finds the view by its text and then walks up through parents until it reaches one where `hasOnClickListeners()` is true. That breaks for rows or options whose click handling isn't a plain OnClickListener. Leave-reason choices like "合同到期" are probably radio-style views or containers that are clickable without a registered listener, and then the walk keeps going past them. I'll stop at the first `isClickable()` ancestor instead. That lands on the same view in the existing cases, since setting a listener makes a view clickable. A risk is that some plain text view is itself marked clickable and now swallows the tap. Then `performClick` on it does nothing useful, and the test waiting on it would show that.

`pullUp` and `drag` assume `R.id.mSwipeRecyclerView` and `R.id.mPullToRefreshLayout`. The search screen, and probably other activity screens, use `R.id.mRecyclerView` and `R.id.refreshLayout` instead. I could add separate helpers for each screen type, but trying the list id first and then the alternative keeps every test calling the same `pullUp`/`pullDown`. I'll put the fallback for the refresh layout in a small `refresher(screen)` and rename the parameter to `screen`, since it is no longer always a list. If neither id exists, the lookup still returns null and the test fails right there, which is acceptable.

The new tests in WorkerListsTest should pin down three things. First, "已入职" plus the picker moves a worker to status 14, they then appear in staff, and the worker gets "到岗确认". Second, leaving without a time shows "请选择离职时间". Picking a time and the reason "合同到期" sets status 22 and reason 2, sends "离职通知", and the detail screen of the left list hides `btn_work_message_btg`. Third, search by name opens the matching detail.